The comment-message fragment is hard to read and maintain. It wires pull-to-refresh and load-more through an unclearly named method on the refresh layout, takes an unclearly named listener type, and types its callback parameters with an opaque layout type. Its setup hook is also named differently from the one the base fragment expects. The fragment should use the refresh library's public listener API and the base class's view-initialisation hook, so its intent is readable and it stays in line with the other renamed code across the project. Paging behaviour must not change.

Right now the fragment's setup lives in onViewCreated(View). In it, refreshLayout.OooOoo(...) is handed an ExtendedSource whose onLoadMore and onRefresh take a ux1. What those names are is unclear, but the callbacks are plainly load-more and refresh. Load-more increments page and calls requestDynamicList. Refresh resets page to 1 and calls it. onDynamicListLoaded then uses page to decide whether to replace or append.

I'll switch to SmartRefreshLayout's public setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, typing both callbacks with RefreshLayout, and import those two types in place of ExtendedSource and ux1. That beats keeping the unclear wrappers, because the readable API says exactly what is registered. The setup method becomes initView(View), which is probably the name the rest of the project now uses for this hook. It still needs a check that the base fragment really declares initView and calls it, or the setup would silently never run. The other rename work, such as adapter bindings and singleton access, points to a project-wide cleanup. So other fragments likely need the same treatment, and any leftover references to the old listener types should be searched for.

The callback bodies and the single shared list that is cleared and refilled stay untouched. A test should check three things: pulling to refresh sets page to 1 and replaces the list; load-more advances page and appends; and the view setup actually runs once the fragment is created.